The undo and keep-edits calls in DeviceConfig have misleading names. applyChanges actually restores the pre-edit values, and discardChanges keeps the edits and only clears the backups. The names should say what the calls do so callers and tests stop using the wrong one by mistake.

Right now DeviceConfig keeps a backup array named pendingSettings, and two methods act on it. applyChanges copies every backed-up value back over the current one and then clears it, so it is really an undo. discardChanges only resets the backups to UNKNOWN_VALUE and leaves the edited values in place. Its javadoc also says startTime returns to baseTime. So that call is really "keep the edits, nothing pending". The names say the reverse of what the methods do, and the array name hints at pending values when it holds the old ones. I'll rename the methods to undoChanges and keepChanges, rename the array to settingsBackup, and update the revertSetting javadoc that refers to applyChanges. I'm renaming instead of swapping the bodies so that behaviour and existing call sites keep their meaning, just under correct names.

The test calls have to follow the rename. The test should still pin down three things. After undo, setting 0 is back to "X" and channel value (2,0) is back to "No name" even though it was edited twice, because the backup keeps the first value. After keepChanges the edit "120" stays, nothing is pending, and startTime is 0. Other callers of these methods probably exist and still need a look.